The platform manager's logging tag field has a vague name, `tag`, which does not say what it is for. Every login-channel task reads it, and the planned float-button tasks will too. Give it a name that clearly marks it as the log tag, so the code reads plainly.

Right now each task, such as `InitRunnable`, checks `manager.loginSdkManager`. If the manager is present, it logs a debug line under `this.manager.tag` and forwards the call. For init, that means the activity and bundle captured when the task was created. If the manager is null, it logs only a warning under the same field. The logic is fine. The problem is the name: `tag` on the manager reads like any kind of label, not the string handed to `UniSdkLog`. I'm renaming the field to `logTag`. I won't add an alias, because two fields holding the same string can drift apart.

The rename in the manager breaks every reader, so the same edit has to reach the init, exit, enter-game, create-role, res-update and other runnables. The new show and hide float-button runnables should use the new name from the start. I still need to search the rest of the package for other readers of `tag`. Message text and control flow stay as they are. A test should confirm that init still receives the captured activity and bundle. It should also confirm that both log paths use the manager's tag, and that the tag value is probably unchanged by the rename.